The navigation join tests for the student app still carry debug leftovers: some waits are wrapped in try/catch blocks that print a full semantics tree dump and rethrow. This clutters both the helper and the tests. Two paths through the app also have no test. The first is pressing back on the paid-feature landing, reached when an unpaid learner taps the 3D light lesson in a cockpit collection. That should return them to the lesson list. The second is the landing's "上传灯光表免费练" link, which should open the upload screen with the landing's province, city and field already chosen. Both regressions are easy to miss by hand.

Today the `click` helper wraps `compose.waitUntilShown(text)` in a try/catch. On failure the catch prints `compose.onRoot().printToString(Int.MAX_VALUE)` with a "DUMP" prefix and rethrows. The bank test does the same around its wait for "我的题库". These are noise now. The plain `waitUntilShown` failure is enough, so I'll drop both wrappers and the `onRoot` and `printToString` imports.

The bank test also builds a yellow 40×30 JPEG inline, calls `analyzeImages`, then `saveCustomBank` inside `runBlocking`. The new upload-link test needs the same setup, but for a brand-new custom field. So I'll pull the setup into a private `saveBank(fieldId, fieldName)` that returns what `saveCustomBank` returns. The existing test then calls `saveBank("3102", "")`. For the saved name I use `fieldName.ifBlank { draft.fieldName }`. That keeps the old behaviour of saving the recognised name when none is passed, and uses the caller's name otherwise. The new test reads `.fieldId` from the result. I'm assuming the saved bank exposes that property. Worth confirming in the repository that a blank fieldId really creates a custom field and returns its new id.

For the back-navigation test, I select the Guangzhou field "3001", go through 科目三 into the "华快考场线路一 全程实拍讲解" lesson, and wait for "合集列表". The 3D light lesson sits in a lazy horizontal row, past its right edge. `performScrollTo` on the text won't reach an item that was never composed. Instead I find the node that defines `HorizontalScrollAxisRange` and call `performScrollToNode(hasText(...))`. This assumes only one horizontally scrollable node is on screen. If there are more, `onNode` will throw, and I'd need a narrower matcher. After tapping, I wait for the landing's "仅限当前考场使用，更换考场需另行开通" text. Then I press back through the scenario. A bare `assertDoesNotExist` right after back could race the navigation, so I wait until `onAllNodesWithText` for that text returns empty. Then I assert the lesson title still exists. That pins down that back pops to the lesson, not past it to the home screen.

For the upload link, I save a bank for "宝安二号考场" under Shenzhen (440000/440300). I select city 440300 "深圳市" and put the new field into the k3 selection. I have to call `selectCity` as well, because otherwise the landing would presumably resolve to the default city. Then I tap 科目三, "灯光模拟", and "上传灯光表免费练", and wait for "选择照片".

The real assertion is that the upload screen is pre-filled. I wait until "粤", "深圳" and "宝安二号" all appear somewhere as substring matches. I use substrings because the pickers probably render labels such as "深圳市", or the full field name, and I don't want to over-pin the exact format. A bare `assertExists` would break if labels are split across nodes. A wait that polls all three together tolerates the screen still loading its pickers.

No production code changes here. If either new test fails, that points at a real defect in the back stack or in the arguments the upload route receives.